The classes filter screen, which is now built through its own dependency graph, needs to get the class-list use case from injection. That should still work when no user is signed in and no credentials are bound, so the filter opens for guests too.

FindAClass2ListUseCase has an injected constructor that takes a Context, GroupXStartTimeUseCase, UserCredentials, network info, location, and three DAOs. The new ClassesFilterModule binds IFindAClass2ListUseCase to this concrete class, so Dagger now builds it inside the filter's graph. If UserCredentials can be provided as null when nobody is logged in (probably it can; I still need to look at its provider), Dagger refuses to inject a nullable binding into a parameter that isn't marked nullable. I'll mark that parameter @androidx.annotation.Nullable. I won't change the provider or add a separate guest-only constructor, because the one-word annotation fits the real situation.

The body of the class will then have to cope with a null userCredentials. I need to check every place it is used, probably when building requests or filtering by member, and guard each one. A test should build the use case with null credentials and check that loading the class list does not crash.